The event-dispatch code in LuaLoader iterates the event map with a raw Iterator and an unchecked cast on each entry, which produces compiler warnings and hides type errors. It also keeps a pointless alias of the map. I want it type-safe and warning-free without changing behaviour.

Right now the dispatch method copies `event` into a final local, `callbackEvent`, only so the anonymous Runnable can capture it. Inside the runnable it walks `callbackEvent.entrySet()` with a raw `Iterator` and casts each `it.next()` to a raw `Map.Entry` before assigning it to a `Map.Entry<String, Object>`. That raw-to-generic assignment is an unchecked conversion. The map is already a `HashMap<String, Object>`, so the compiler could infer the entry type if the iterator were declared properly.

I'll declare the iterator as `Iterator<Map.Entry<String, Object>>` and drop the cast. I'll also drop the alias and capture `event` directly. That needs `event` to be final or effectively final, so I still need to check the method signature and confirm nothing reassigns it, and that the project's Java level allows effectively-final capture. I'm keeping the explicit iterator loop rather than switching to for-each, to keep the change small. The existing comment about the map not being copied stays accurate.

A test should confirm that every key and value still lands on the Lua event table as before, and that the file compiles without rawtypes or unchecked warnings.